The route search screen's data binding does not line up with its view model. It reads the route list, loading state, "no results" status and item variable id through accessors that do not match what the view model provides. It should show the real loading, empty-result and route list state.

Right now the binding for the route selection layout calls `getRoutes`, `getItemVariableId`, `isLoading` and `isStatusVisible` on `RouteSearchViewModel`. The view model's accessors are `getRouteItems`, `getHintResId`, `getLoading` and `isNoResults`, so the binding and the model disagree. The view model also raises its change notifications with ids that have unclear one-letter names (`BR.w`, `BR.v`), and `getHintResId` returns `BR.l`. That makes it hard to tell which bound property each one refreshes. I fix the consumer side and leave the view model's names alone, because other callers probably already use them. When the model is null, the binding still falls back to an item variable id of 0.

Several other places have to move with it. `BR` gets named ids for `loading`, `statusVisible`, `refreshing` and `retryVisible`. Both view models notify with those ids, and `getHintResId` returns `BR.item`. The scan route binding is realigned the same way. `isNoResults` depends on `loading`, so every loading change must notify both `loading` and `statusVisible`. I still need to check how the binding maps property ids to its dirty bits, such as the 26L mask.

A test should check three things. The progress view follows loading. The status view appears only when there are no results after loading. The item variable id equals `BR.item`.